The G26 code-payment confirmation dialog has no themed preview with realistic texts, unlike the other dialogs in this file. Designers and developers need to check its layout and copy quickly, with all texts filled in and the animation turned off.

This file already has preview helpers, such as PreviewG26MemberInfoErrorDialog. Each one wraps a dialog in SevenNowTheme, passes empty handlers and sets shouldPlayAnimation to false. G26CodePaymentDialog looks up all five of its texts in strResMap, so a preview needs a populated map before it can show anything useful. Writing a literal map here would duplicate the shared previewStringResourceG26Map, which already feeds the G26 singleton lambda. It would also drift from that map over time. The G21 preview takes the same approach with its own shared map, so I import the G26 map and reuse it.

I add an internal composable that renders the dialog inside SevenNowTheme. It gets that map, empty onPressBackKey, onClickNegative and onClickPositive handlers, and animation off so the frame is static. I still need to check that every key the dialog reads exists in the preview map. A screenshot or UI test should confirm that the five texts render and that the handlers do nothing.